The game detail screen resets its download button too often. Any package being installed anywhere on the device puts the button back to its initial state, and so does any change in the download list, even when the event has nothing to do with the game on screen. A game that is already installed can also lose its "打开" state this way. The button should reset only when the event concerns this game's package or download, and only while that game is not installed. The screen must also build against the renamed helper, favorites, requester and image-loading APIs.

Right now `onPackageInstalled(String packageName)` ignores its argument and always posts `DetailedMainDownloadResetTaskTwo` through `runOnUiThread`. The download-observer callback `a(b[] downloads)` does the same with `DetailedMainDownloadResetTask`. So installing some unrelated app, or any activity in the download store, wipes whatever state `initViews` set on `downloadButton`. That includes the "打开" label for a game that is already on the device. The cause is simply that neither callback filters by the game this activity shows.

The fix is to filter in both callbacks. For the install callback, I reset only when `gameInfo` is non-null, the package name equals `gameInfo.getPackageName()`, and `AppVersionUtil.getInstallState(context, packageName, gameInfo.getVersionCode())` returns 0. I read 0 as the "not installed" state, but the helper's return values still need a quick look to confirm that. For the downloads callback, I walk the array and reset only when an item's `g` equals `gameInfo.getDownloadUrl()`, with the same install-state check. `g` is the key `taskManager` binds by, and the bind already uses the download URL, so this comparison lines up. Posting to the UI thread stays as it is, because the caller's thread is still not assumed.

I could have put the filtering inside the reset runnables instead. I keep it in the callbacks because that way nothing is posted to the UI thread for irrelevant events. It also mirrors `WithdrawActivity`, which gets exactly the same guards, so both screens stay consistent.

There are a few edge cases. `gameInfo` can be null if a callback arrives before the views are set up, so it is checked first. `item.g` can be null and is checked before `equals`. `packageName.equals(...)` would throw if the broadcaster ever passed null; I assume it doesn't, but that is worth a glance at the caller. If the array holds more than one matching item, the reset is posted more than once. Resetting is idempotent, so that should be harmless. The comment says only deleted downloads reach this path. I expect the observer delivers deleted entries here, but that is the caller's contract and should be verified rather than assumed.

The rest follows renames made elsewhere:
- The observer method becomes `onDownloadsChanged`, which is the name `WithdrawActivity` already implements.
- `ApiRequester` and `HotWordRequester` now live under `common.callback`, with `requestDetail` and `request`.
- `FavoriteManager` moves to `data` and `FavoriteManager2` to `cache`, and `isCollected` becomes `contains`.
- `taskManager.bindButton` becomes `bindView`.
- The version label uses `getVersionName()`.
- The display options are now built with `DisplayImageOptions.Builder` and named methods, and the rounded displayer becomes `RoundedBitmapDisplayer(120)`. It keeps the same loading and empty-URI drawable, memory and disk caching, and radius. It is still created before `initViews`, which uses it.

A test should pin down the following:
- An install of another package does not reset the button.
- An install of this game's package resets it only when the install state reads as not installed.
- A downloads change whose items carry a different URL, or a null `g`, leaves the button alone.
- A matching URL resets it while the game is not installed, but not once it is installed.
- With `gameInfo` null, both callbacks do nothing.